The price and order requests in PriceOrderApi, like the other API wrappers, implement the HTTP callback with methods named onSuccess2 and onError2. These names are unclear and probably no longer match HttpManager.ResultCallback. The callbacks should use the plain success and error names so results and failures reach callers.

Both the getPrice request and the order request in PriceOrderApi pass an anonymous HttpManager.ResultCallback. Each one overrides onSuccess2 and onError2 and forwards the result to callback.onSuccess or the message to callback.onFailure. The callback interface probably declares onSuccess and onError. Because the methods carry @Override, any mismatch stops the build. It does not quietly drop responses. I still need to confirm the interface's method names and any default methods in HttpManager.

The fix is to rename both overrides to onSuccess and onError and keep the forwarding bodies as they are. I am not adding adapter methods that keep the "2" names, because that would leave two sets of names for one contract. The same anonymous pattern exists in LoginApi, OrderCancelApi, ProfileApi, RegisterApi and the other wrappers, so they all get the same rename. The upload path in ProfileApi needs it too. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure, for both requests.